The server-backed job tests each keep their own copies of the same small helpers. These are the base URL of the test server, the stored auth token, a plain HTTP GET of a URL the app loaded, and a flattener for a view's visible texts. The copies have drifted apart. One GET decodes as UTF-8 and another as ISO-8859-1. One sends a single token and another sends a header map. One returns the status code on failure and another returns an empty string. One text flattener skips hidden views and another does not. I'd like one shared version that every job test uses, so they all behave the same way.

Right now EventsJobTest holds a NavActivity field named nav, captured from app.login, and uses it for one thing only: reading the authToken out of the "ConfigPreferences101" shared preferences. It also defines base() from server.port(), and a get(url) that opens an HttpURLConnection with no headers. That get returns the status code as a string when the response isn't 200, and otherwise returns the body decoded as ISO-8859-1. The ISO-8859-1 decoding matters because one test checks that an image slide starts with "\u0089PNG".

FeesJobTest has near-copies of these helpers. Its get takes a token and decodes as UTF-8. AcademicsJobBase has its own token() via RuntimeEnvironment and a get that takes a header map and returns "" when the response isn't 200. DailyReportJobTest and NoticeJobTest each define texts(View), but only DailyReportJobTest's version skips views that aren't visible. The duplication is the cause of the drift, so the fix is to move everything up into ServerJobBase, which every job test already extends.

For the shared shape I'm taking the most general form of each helper. get takes a map of headers so that FeesJobTest can pass the WebView's last additional headers as they are, and EventsJobTest can pass Map.of(). The body is decoded as ISO-8859-1 so image bytes survive one-to-one. That is safe for the receipt checks too, because they look for ASCII text like "EVR-0001" and "150.00". The text check in FeesJobTest ("HDFC Bank", "Aarav Mehta") is also ASCII, so moving it off UTF-8 should be fine, though I'll keep an eye on it. token() reads from RuntimeEnvironment.getApplication() rather than from an activity, which lets EventsJobTest drop the nav field and simply call app.login without casting. Once that's gone, the NavActivity import and the java.net and java.io stream imports are no longer needed.

One behaviour changes deliberately. The shared get no longer turns a non-200 status into a string. It reads getInputStream directly, so an error response throws instead. None of the callers I'm touching compares the result against a status code; they all expect a body. An exception is a clearer failure than an assertion on a body that happens to read "404". For texts(), I'm keeping the visibility check. NoticeJobTest builds its rows from adapter.getView, and those views are probably visible by default, but its rows still need a look to be sure nothing hidden was being counted before.

For verification, the existing assertions are what should pin this down. EventsJobTest still checks that the receipt URL equals base() + "/eventfeereceipt/" + token() + "/receipt?regno=EVR-0001&eventid=2", that the page contains the event details, and that the third slide starts with the PNG signature. FeesJobTest still checks that the Authorization header equals token() and that the page fetched with those headers has the receipt details. Every suite should compile against ServerJobBase and pass unchanged.